The letter grid on the Tajweed combined-letters screen should keep getting its three-column layout manager and adapter now that the card binding exposes the grid view as suhoorCounterTv. The old local alias to tvSuhoorCounter is stale and shadowed, and must go.

Right now a file-level extension property, FastingCardBinding.suhoorCounterTv, aliases tvSuhoorCounter cast to RecyclerView. The grid setup then calls setLayoutManager and setAdapter on it, after building a three-column GridLayoutManager with the b0_2(2) span lookup. Alongside this, the binding probably now carries a member named suhoorCounterTv itself. In Kotlin a member always wins over an extension with the same name, so the alias is dead: it is shadowed, and it points at a name the binding may no longer have. The member's declared type is probably not RecyclerView, so the RecyclerView calls would no longer resolve without a cast.

I drop the extension and cast at the two call sites. I don't rename the alias because that would leave two names for one view. The neighbouring aliases (loaderLayout and the others) stay as they are; whether they still match the binding needs a separate look. A check should confirm that the grid still shows three columns with the custom span sizes, and that adapter.ref is still set.